The alarm edit screen can't be used from the alarm tab. It is built on a base class, fragment manager and helpers whose names and behaviour are unclear, and they no longer match the rest of the app's alarm code. Adding or editing an alarm should work end to end: open the screen, pick a time and a repeat rule (more than once if needed), toggle vibration, and save. Disabling an alarm must stop it if it is ringing. An alarm whose ringtone can't be opened should still show the screen instead of crashing.

Right now AlarmEditActivity extends a base class named h_2. It gets its fragment manager through j(), typed as p, and finds fragments with I(tag). It detaches them through a transaction object built from d.j.b.a, calling e() and c(). The static block reads a delegate collection from j_2 and flips a flag on f1 for pre-Lollipop devices. Vibration state is checked with b.e(alarm.vibrate). The model is an Alarm type from a separate package, and there is a dialogClickListener field built from DialogClickListener. None of these names say what they do. The surrounding code now works with AlarmConfig, the AlarmDao from AppDatabase, and TaskExecutor in com.lansaza.timekeeper.task, so this screen is out of step with everything it talks to.

The fix is to put the screen on the standard AndroidX pieces. It should extend AppCompatActivity and use getSupportFragmentManager() and findFragmentByTag(). The static block becomes a direct call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The vibrate check becomes StringUtils.isNotEmpty, which matches the comment that saving stores "simple" or the empty string. The alarm field becomes an AlarmConfig. TimePickerFragment comes from com.lansaza.timekeeper.util, AppUtils from com.common.android.utils, and TaskExecutor from the task package.

Three behaviour problems need fixing along the way. First, detachFragmentByTag only detaches the old picker. The comment in onSetTimeClicked says the aim is that show() never adds a second fragment under the same tag, but a detached fragment stays in the manager. I will remove it with commitNow() instead, so the removal happens before the caller calls show() again.

Second, when an alarm is disabled, the stop broadcast to AlarmActionReceiver uses the action "com.example.timekeeper.alarm_terminate". Every other action I know of uses the com.lansaza.timekeeper prefix, for example the closeTriggerActivity broadcast in AlarmTriggerService. So the receiver probably never matches this one, and a ringing alarm keeps ringing after it is disabled. I will change the prefix.

Third, RingtoneManager.getRingtone returns null when the Uri can't be opened, and updateRingtoneText then throws. I will show the Uri text in that case. The class also declares RepeatDialogFragment.OnRepeatSetListener, so it needs an onRepeatSet(RepeatRule) that stores rule.toString() into alarm.repeat and refreshes the repeat text.

Other work follows from this. The dialogClickListener field goes away, so every place in this file that still refers to it needs a look and a replacement. LoadAlarmTask has to load an AlarmConfig through AppDatabase.getInstance(...).alarmDao(). It then writes activity.alarm and alarmLoaded from the background and posts updateViews through activity.handler. That is why those fields stay volatile. If the alarm is missing, the task shows an error and finishes the activity on the main handler. SaveAlarmTask and RepeatDialogFragment probably need to move into the same package and use AlarmConfig too.

The test should drive the real flow from MainActivity. It should switch to the alarm tab, use the menu item alarm_action_add to open the edit screen, and fill in the fields. It should check that saving with invalid input is rejected, and that a valid alarm appears in the list and is scheduled with AlarmManager. It should then edit the alarm to disable it and check that a broadcast with the lansaza terminate action and the alarm id was sent. It should also open the time and repeat pickers twice in a row without a duplicate-tag failure. An alarm with an unopenable ringtone Uri should display that Uri. The vibrate checkbox should follow whether the stored string is empty. The test has to settle both the TaskExecutor queue and the main looper between steps, because loading and saving run in the background.